The article cache helpers are written against short, unclear type and method names (b_2, c_2, a) instead of the real RxJava and Realm API, so nobody can tell what a subscriber call does. They should read as ordinary RxJava code, so the list-emitting action's intent is obvious and maintainable.

ListSubscriberAction2 implements b_2, holds a c_2 subscriber, and its call casts the incoming object to List and hands it to subscriber.a. The class comment says fetchWithRealm uses it for the converted list. So b_2 plays the part of rx.functions.Action1 and c_2 the part of rx.Emitter. The overloaded a is ambiguous, because the error actions call the same name with a Throwable. Here it has to become onNext, while the error actions map a to onError.

I keep the cast and the static of factory exactly as they are, so behaviour stays the same: a non-List argument still throws ClassCastException. I only swap the imports and types to Action1 and Emitter, and the call a to onNext. The sibling actions (ListSubscriberAction, BooleanSubscriberAction, the error actions) and ArticleRepositoryImpl need the same translation, and the callers probably still refer to the old types, so they need a look. A test should check that call forwards the list to Emitter.onNext and never to onError.